On the withdraw screen, typing an amount that is not yet a valid number, such as a lone "." or other partial input, can crash the app. An amount that can't be parsed should count as zero: no crash, no insufficient-balance toast, and the submit button stays disabled.

Two places in NewWithdrawCypFragment turn the amount text into a number with toDouble. The first is the etCash listener that shows the insufficient-balance toast. The second is the combineLatest that enables submit only when the address is non-empty, the amount is above zero and no more than balance, and a coin is selected or an address was passed in. Both guard only against empty text. Any non-empty string that isn't a valid double, like "." or "-", makes toDouble throw NumberFormatException. That probably takes down the Rx chain or the whole screen.

I could restrict what the field accepts, or wrap the calls in try/catch. Falling back to 0.0 through toDoubleOrNull is smaller and matches the existing empty-text default. With 0.0 the toast check fails and so does the d > 0 test, so the button stays disabled. Similar parsing in the USDT, bank and fiat-pay screens needs the same treatment, and any other toDouble calls there still need a look. A test should type "." and confirm there is no crash, no toast, and a disabled button.